The card database has too many entry points. DatabaseHelper offers getInstance, getRepository, getDatabase, forContext and a Companion alias, and some callers still go through RepositoryProvider. Every caller should use one accessor for the shared CardRepository, so that reading and changing this code stays simple.

Right now this presenter reaches the database through DatabaseHelper.Companion.getInstance(...). It does so in loadStatus, which calls findExercise with the renderer's question id, and again in the save path, which calls saveExercise(this.status) only while an activity is available. Companion is just a static alias of INSTANCE, and getInstance, getRepository, getDatabase and forContext all return the same lazily created CardDatabase, built from the application context. Other call sites use RepositoryProvider, which hands on to the same place. I am settling on getRepository as the single name because it says what comes back, a CardRepository. I am dropping the aliases and the Companion/INSTANCE fields. Keeping getInstance would read like a singleton getter for the helper itself, which it is not.

Both calls here are static, so switching to DatabaseHelper.getRepository(context) does not change behaviour. The lookup order still holds: loadUnitItem must pick the renderer before loadStatus runs, and when findExercise returns null the code still falls back to createDefaultStatus. The null-activity guard around the save stays as it is. Every other caller of the removed names has to move too, including LearnPresenter2, WordPresenterImpl, the restore callback, ReviewFragment2 and CloudBackupTest, and the RepositoryProvider imports go with them. A compile across the whole project catches any caller that was missed. Beyond that, an existing round trip of saving and then finding an exercise status is probably enough to show nothing changed at runtime.